Across the Java bindings, many wrapper methods keep the native result in a throwaway local variable and return it on the next line. This adds noise and makes static analysis flag redundant locals. The wanted result is methods that return the value directly, with no change in behaviour.

In SoVolumeGroupElement, copyMatchInfo passes the native handle from copyMatchInfoImpl to ObjectManager.getManagedObjectFor with SoElement.class. It stores the wrapped object in ret and then returns it. The matches method stores the boolean from matchesImpl in result, passing ZeroHandle when the element is null, and then returns that. Neither local is read anywhere else, so they are pure redundancy. The same pattern shows up in the detail copy methods, the catalog getters, SoDualSceneCollider and the MPEG renderer classes, and probably in more files I still need to go through.

I fold each one into a direct return expression. I keep the separate long result in copyMatchInfo, because it names the native handle and keeps the ObjectManager call short. Evaluation order and the null-to-ZeroHandle handling stay exactly as they are, so no new tests are needed. Existing tests for copy and matches, including the null-element case, should still pass unchanged.